The table does not yet act as a working view. It has no scrollbars, and it gives no useful preferred size. The frozen rows and columns and the row and column labels are not placed around the scrolling cells. Setting the top row or left column only records a number and nothing scrolls. There is also no way to ask whether a cell is visible or to bring it into view with makeVisible. The table should size itself, place every block and its scrollbars according to the placement, offset and display properties, and scroll when the user or the program asks.

A smaller problem: after the selection is cleared, pressing the last selected cell should select it again.

At present relayout only invalidates and, while showing, validates, and that has no visible effect. Nothing creates the clips for the frozen and label blocks. Nothing positions them or owns a scrollbar. setTopRow and setLeftColumn assign top_row and left_column and request Property.LAYOUT, so the origin of the scrolling clip never moves. The jump-scroll helper returns its value unchanged. The model is all there: row and column positions, frozen counts, label sizes and offsets, and placement and attachment properties. What is missing is the view that turns them into geometry.

I keep one clip per non-empty block of the grid and rebuild the set in relayout and in doLayout. Type 0 always exists because the rest of the code treats clip as the scrolling clip. The other types come and go with frozen_rows, frozen_columns and whether labels are present. Switching frozen columns off should therefore remove the frozen clip, not leave an empty panel behind. Two scrollbars belong to the table and go in once, when they are first parented.

I could let an AWT layout manager do the work, but placement here is asymmetric. Labels can sit left or right, frozen blocks before or after the scrolling block, and offsets apply only when a label has a size. So I compute each axis with one small function. It returns the label start, the frozen start, the scrolling start and the end, and both axes share it.

Scrollbar visibility depends on itself. A horizontal bar takes height away and may make the vertical one necessary, and the reverse is also true. Two passes over the needed-or-not test settle it. I clamp the scrolling origins to the new content size, so a shrink or a scroll made while hidden lands in range. scrollTo just stores the origin while the table is not showing and lets the next layout clamp it. Once showing, it clamps against the scrollbar range and skips a scroll that does not move. Scrollbar events go through the horizontal and vertical scroll utilities, and the Jump helper now snaps to cell starts, moving at least one cell forward.

For isVisible and makeVisible I use min_cell_visibility as a percentage of the row or column length. A cell counts as visible when enough of it lies within the view. Otherwise the origin moves to its start, or to show its end, whichever needs less movement. The start wins when the cell is longer than the view. Frozen cells and labels always count as shown. NOTFOUND or out-of-range indices return false. I also make setTopRow and setLeftColumn scroll to the pixel offset past the frozen part. Clips are separate components, so repaint on the table has to forward to them, and the table itself paints only the frame border. In clearSelectedCells I reset select_last_row and select_last_column, so a press on the old cell counts as a new selection.

Tests should show a frame and check several things. With frozen rows and columns set, all eight clips exist. The frozen column clip has the series width, and it moves to the other side of the scrolling clip when placement changes. An absolute scroll event sets the horizontal origin and left_column and notifies scroll listeners at begin and end. A line-down step under vertical jump scroll lands on the start of row 1. Painting a clip into an image should show series colours, which depends on the clip paint code that changes alongside this.